Color and drawable lookups go through a project-local ColorCompat helper, which lives under several different package names (app.compat, app.color, compat). That duplicates what AndroidX already provides. The focus tint on these icons should resolve resources through the standard AndroidX compatibility API, so the duplicate helper can go away.

FocusTintListener tints the ImageView with accent_color when it gains focus and with white when it loses focus. The comment says this is done so the accent color never sticks. It resolves both ColorStateLists through app.compat.ColorCompat.getColorStateList(activity, id). The same helper name is imported from app.color and from compat in other files, and it is also used for getColor, getDrawable and startForegroundService. That points to hand-rolled copies of androidx.core.content.ContextCompat. I'm switching to ContextCompat instead of consolidating the local helpers into one package. It has the same static signatures, so every call site keeps its arguments and behavior, and the project stops owning compatibility code.

The focus logic itself doesn't change: both branches still set a tint. Every other file that imports any ColorCompat variant needs the same import and call swap before the helpers can be deleted, and I still need to check that none remain. A check should confirm that focusing the icon tints it with the accent color and unfocusing returns it to white.